The Robolectric test classes in this suite label themselves and their test methods with "job" numbers. SellerOrderJobsTest's class comment reads "Jobs 61-63, 65, 67", and method comments begin "61:", "62:" or "63:". Sibling classes do the same with "Job 24", "56:" and similar. These numbers refer to a tracking list that a reader of the code cannot see, so they add noise and will go stale. Strip the job references from the Javadoc comments and keep only the plain description of what each class or test covers. The wording of the descriptions should otherwise stay as it is.

SellerOrderJobsTest opens with a class Javadoc, "Jobs 61-63, 65, 67: seller orders and their detail, outbound, shops and business contacts." Each test method carries a one-line Javadoc prefixed with a bare number: sellerOrdersAcceptAndReject has "61:", sellerOrderDetail and sellerOrderDetailByCode have "62:", sellerOrderRowWithoutItems has "61:", and outboundActualInput and actualInputRowBoundTwiceSendsOneEntry have "63:". The text after each prefix already says what the test checks, for example that flag 1 lists orders to accept, pass sends status 0, and reject sends status 1 with reason and note.

The prefixes point at numbered work items that exist only outside the code. Someone reading the test gets nothing from "62:". If that list is renumbered or dropped, the labels become misleading. The same pattern appears in SellerMoreJobsTest, SettingsJobsTest, WebJobsTest, MemberJobsTest and BuyJobsTest. In MemberJobsTest and WebJobsTest the form is "Job 24:" or "Job 45:" rather than a bare number, and one comment reads "Job 24 rule:". I want one consistent clean-up across all of them rather than fixing only this file.

For each comment I delete the prefix and capitalise the first remaining word. "61: flag 1 lists..." becomes "Flag 1 lists...", and "62: a delivered order..." becomes "A delivered order...". The class comment loses "Jobs 61-63, 65, 67: " and starts at "Seller orders...". Where the prefix was "Job 24 rule:", I keep "Rule:" because it still tells the reader the test pins a business rule. I leave the descriptive wording exactly as it is, including the Chinese UI strings such as 提交成功. Those strings match the assertions, and changing them would make the documentation disagree with the checks.

I could keep the numbers and add a legend that explains them, but that would still tie the tests to an outside list and only move the staleness somewhere else. I could also rename the classes to drop "Jobs" from names like SellerOrderJobsTest. That would touch build and runner references and go beyond a comment cleanup, and the class names remain in the other files too. I leave them alone.

I also need to check that no comment starts with a number that is a real value, not a job label. In this file, "Flag 1 lists..." keeps its 1 because that is the flag value under test, not a job label. WebJobsTest's class comment lists several jobs, including a range ("97–99") written with an en dash rather than a hyphen. A search for a hyphen-only pattern would miss it, so I match both dash forms when sweeping the other files. I still need to look for any remaining "Job" or numbered-prefix comments in the test files that are not part of this set.

Nothing here changes behaviour, because only comments are edited. No test assertion, answered server response or SharePreferenceUtil setup is touched. The check is that the suite compiles and runs exactly as before. A final search should find no Javadoc in the test sources that still starts with a job number.